After the page animation is switched to fade, a page that had been shrunk while sliding over can stay at its reduced size instead of returning to full size. Pages should always show at full scale under the fade animation.

The pager's page transformer, stored in SwipeablePager's mPageTransformer, scales a page down while it is part-way through a slide. At a position such as -0.5, scaleX ends up below 1. The fade branch probably changes only alpha and leaves the scale alone. Views keep their properties between calls, so a page that was shrunk under the slide style stays shrunk once the style switches to fade.

I want the transformer to set the scale back to 1 on every call in the fade path. Resetting every child view at the moment the style switches would be the other option, but it would miss pages the pager creates or recycles later. Translation set by the slide style probably needs the same reset, and this still needs a look. The test takes the transformer from the pager and runs it on a plain View at -0.5, checking that the scale is below 1. It then switches the animation through the bar and confirms transition(main) is PageAnimation.FADE. Finally it runs the transformer again at -0.5 and checks that scaleX is exactly 1.